The post-trade screen's base fragment no longer matches the shared order and recurring-investment code it depends on. The activity provider, the order view's side accessors, the order-entry contract lookup and the recurring-investment info type and open methods it calls have all been reworked. Until it is brought in line, the fragment does not build. It still needs to behave as before: the edit action opens the order edit screen, the order side is read from the order view when present, and the recurring-investment button opens the user's existing plan for the contract or the create flow.

Right now the fragment builds the edit intent from AppServices.activityProvider().orderEditActivityClass(). It reads the side through orderView.hasSideValue() and getSideValue(). It gets the conid by going through getOrderParams().getContract().getConid() on the subscription. For the recurring-investment tap it takes a RecurringInvestmentInfo and calls either openSsoAction with the plan's conid and exchange, or openCreate. The shared layer now offers different entry points. OrderEntryBase exposes getConidExchange() and its own conid helpers. RecurringInvestmentManager.findByConid(int) returns a RecurringInvestment. The old accessors this fragment relies on are probably gone, which is why it breaks.

My plan is to move each call onto the new surface and keep the logic the same. The edit intent's target comes from AppServices.getRouter().orderEditActivity(). The bundle and the removal of the exit-strategy extras stay exactly as they are. For the side I use getSide() != null as the presence check. I convert the value with StringUtils.stringOf before parseChar, because getSide() probably no longer returns a plain string. OrderSide.fromCodeOrNull still yields null for an unknown code. I read the conid from getConidExchange().getConid() rather than the new long-returning helper, so the value fits findByConid(int) without a cast.

Both recurring-investment branches now go through RecurringInvestmentManager.open(activity, conid, null). The existing-plan branch passes riInfo.getConid(). The create branch passes the traded conid and still turns off the post-trade ads flag first. I considered keeping two separate calls, but the manager now exposes a single open path, so I use it. The exchange that openSsoAction used to receive is no longer passed. The third argument is null in both cases, and I need to check that open resolves the right plan without it. The sibling PostTradeExperienceFragment needs the matching renames on the order-data and record accessors. Other subclasses and callers of OrderEntryBase probably need a look too.

Tests should pin down a few cases. With no order view, or a view whose side is null, the side stays null. When a plan exists for the conid, open is called with that conid and the ads flag stays untouched. When no plan exists, the flag is set to false and open receives the traded conid. The edit intent should still lack the profit-taker price extra.